The splash screen opens but never logs the driver in with the server, so the app moves on without a session or a chance to react to a failed sign-in. Logging in should start as soon as the splash appears, with its answer or a request error handled right there.

Today onCreate in SplashScreenActivity only sets up the layout, the content view and the navController for nav_host_fragment_splash. No server call happens there. The class already has a handleLoginResponse for the server's answer and inherits onRequestError from BaseActivity, but nothing ever triggers a login. I am wiring the app to OrderApi in other places too, such as the push token sending in PushService and the payment screens. The splash screen is the natural place to start the login, once the navController exists, so that handleLoginResponse can navigate.

I pass the two handlers as method references to OrderApi.login instead of writing inline lambdas. That keeps the guard logic in handleLoginResponse, where each guard returns early. On failure, onRequestError in BaseActivity now shows a toast with message_request_error instead of doing nothing.

One edge case is that the activity may be recreated, which would send the login again. That probably needs a look. A test should pin down that creating the splash issues exactly one login request, that a valid answer reaches handleLoginResponse, and that a network error shows the toast.